Several names in the block class and the board state it writes to say something other than what they hold, which makes the press, release, copy and draw code hard to follow. The board field named for the target kind actually receives the block's frame, while a field called "mode" receives the kind. The status flag set on press has a vague name, and the kind-8 image array is named as if it held tiny balls. I want these renamed to match what they mean, with no change to gameplay, drawing or input behaviour.

Right now a press inside a block's bounds sets `game.pendingDrop`, marks the block's own `pending` flag, and copies the column and row into the cursor and spawn fields. It also copies `kind` into `game.mode` and `frame` into `game.targetKind`. Kinds 6, 7 or 8 then set `cascadeMode`; any other kind calls `beginSelection`. On release, outside bomb mode, a block whose `pending` is false clears `pendingDrop` and `stepping`. In drawing, a block with `pending` set is drawn at half alpha while the board is dropping and the block is not yet `dropped`. Kind 8 switches between image 9 and `tinyBallImages[frame]`, depending on the blink flag.

The trouble is naming, not logic. `targetKind` holding a frame while `mode` holds the kind is exactly backwards for anyone reading the cascade check. So I'm moving the kind into `targetKind` and the frame into a new `selectedKind`, and dropping `mode` from this class. The block flag becomes `landed`, the unused-looking `falling` becomes `counted`, and the image array becomes `boltImages`.

I'm renaming rather than adding fresh fields beside the old ones. Keeping both would leave two names for one value, and whichever one went stale would be a silent bug.

The dangerous part is that `targetKind` keeps its name but changes what it holds. Every other reader of `game.targetKind` probably expects a frame today and has to switch to `selectedKind`. The compiler won't flag that, so I have to check each use by hand. The board class needs the field changes, and `Assets` plus `LevelBlock` need the array rename; other references to `mode`, `pending` and `tinyBallImages` still need a search. `copyTo` must keep copying the flag under its new name. Its doc comment should still say that `stage`, the renamed `counted` and `dropped` are not copied. The release doc comment should use the new flag name too.

A test should confirm that nothing changes in behaviour. Pressing a kind-7 block should set `cascadeMode` and leave `targetKind` equal to 7 and `selectedKind` equal to the block's frame. Pressing a block of another kind, such as 0, should go through `beginSelection`. Releasing over a block that was never landed, outside bomb mode, should clear `pendingDrop` and `stepping`. `copyTo` should carry `landed` across but leave `counted` untouched. A kind-8 block with blink off should draw `boltImages[frame]`, and a landed, undropped block drawn during a drop should still be half alpha.